When the training configuration screen finds location permission missing, it stops device scanning and asks for it. The fragment itself never receives the user's answer, so it cannot react by resuming the scan or explaining a denial. The screen should handle the outcome itself.

Right now, when `ACCESS_FINE_LOCATION` is not granted, `ConfiguracionEntrenamientoFragment` stops the scan through `DALNONIXHomeActivity`'s `getDalnonixSensorManager().stopScanDevices()`. It then calls `ActivityCompat.requestPermissions(getActivity(), ...)` with fine and coarse location and request code 1001. Because the request is made on the activity, the support library delivers the result only to the activity's `onRequestPermissionsResult`, and the fragment's callback never fires. The fragment owns the scan logic, so the answer belongs there.

The fix is to call the fragment's own `requestPermissions` with the same permissions and code. The support fragment tags the request, and the hosting activity routes the result back to the fragment. 1001 is small enough for that. The `ActivityCompat` import then goes unused and can be removed. The existing `getActivity()!=null` guard still covers the detached case.

I still need to check that the fragment overrides `onRequestPermissionsResult` and handles code 1001. I also need to check that `DALNONIXHomeActivity` calls super in its own override, because otherwise the result never reaches the fragment. A test should confirm that granting or denying reaches the fragment's callback with code 1001.